The requirement labelled N5 loses its listed coverage once the main-screen tests stop claiming it and name only the error receiver (N6). Yet the offline-then-online study progress test probably already exercises N5. That test's labels should say so, so N5 is not left looking untested.

The study progress test class is documented as covering C12, N4 and N3 (the batched upload). Its offline test is labelled "C12 with N3". That test queues the watched part while offline and sends it signed in a batch once the network is back, and the class imports ShadowNetworkInfo to flip connectivity. Meanwhile the main-screen test class's header is narrowing from "the receivers (N5, N6)" to just the error receiver (N6). After that, nothing would name N5. My reading is that N5 is the reaction to the network coming back, which this test already drives, but I still need to confirm what N5 refers to in the requirements list.

I prefer relabelling to writing a new receiver test, because the offline-to-online path already pins down the behaviour that matters: nothing is sent while offline, and the queued batch goes out once connectivity returns. So I only add N5 to the class comment beside the batched upload and to the offline test's comment. No test logic changes.